The query panel needs to show the saved-queries tree and set its buttons from whatever is selected there. The panel lives outside the bookmarks package, though, and it cannot read the selection state. It also has no clear way to tell that the selected entry cannot be changed, so it can disable editing actions.

UserNode is package-private today. It carries hasSelection, singleSelection, rootSelected, folderSelected and editable as package-level finals that only the bookmarks tab reads. The new BookmarksTable takes a Consumer<UserNode> from the panel, so the panel's code has to name the type and read its fields. That means making the class and the fields the panel needs public. I leave the constructor package-private, because only the tree builds these objects.

I keep editable package-level for the existing callers and add a public lockedSelected, set to !editable in the constructor. This gives the panel the question it actually asks. Because it comes from editable, the two cannot drift apart. Note that when nothing is selected, lockedSelected is just !editable, so the panel should check hasSelection as well. A test should pin down that lockedSelected is always the negation of editable. The panel's button-enabling code still needs a look so it reads these fields.